In the system property page, the server version parsing stores the first version token in a local named `trash`. That token isn't discarded: it is tested for Windows 2000 and shown in the server version label. The name misleads readers. It should be named for what it holds, with no change in behaviour.

When the property page is built, the code reads the first token from `versionTok` into `trash`. It checks that token for "Windows2000". If found, the next two tokens become `build` and `veas`. If not, it takes a separate `os` token. `trash` is then concatenated into the `actualVersion` label text, between the localized version prefix and `os` and `[build]`. So the value is the platform part of the version string, and it is used twice. Calling it trash suggests it can be ignored or dropped, which is wrong.

I'll rename it to `platform` at its declaration and at all three places it is used: the assignment, the `indexOf` check and the label concatenation. Nothing else changes. The empty-string default stays, the try block and token order stay, and the label format stays. Other files in the codebase are getting the same kind of placeholder-name cleanup. A test only needs to confirm that both Windows 2000 and other version strings still produce the same label text as before.